After the order finalization screen is recreated (for example on rotation or after process death), it loses track of which fragment is on screen. The next fragment switch then misbehaves. The screen should keep working normally after a restore, just as it does on a fresh start.

Right now onCreate calls initViews and, only when savedInstanceState is null, shows the time selector and updates the order total. On a restore the fragment manager brings back whatever fragment was in the container, but lastFragment and currentFragment stay at their defaults. The field comment says showFragment uses lastFragment being null to choose between its two transaction calls. So after a restore it probably takes the "first fragment" path and puts a new fragment into a container that already holds one, instead of replacing the existing one. currentFragment is also wrong at that point.

I could save and restore some identifier in the instance state bundle. It is simpler to ask the support fragment manager for the fragment currently in R.id.fragmentContainer and point both fields at it. The fragment manager already owns that state. amount still starts from its default. I'll update the field comment and the onCreate comment to match. A test should recreate the activity with a fragment shown, switch fragments, and check that the container holds exactly one fragment and that it is the new one.